On the payment screen, once the card scanner has returned a result (for example, the user backs out of it), tapping the scan button again does not open the scanner. Each finished activity-result request should be fully over, so the next request with the same code starts the activity again instead of getting stuck on the old one.

Right now onActivityResult looks up the pending subject for the request code and calls onSuccess, but it leaves the entry in the queue. Cleanup is tied to doOnDispose, which does not run when the Single ends normally, so after a success the finished subject probably stays registered under that code. The next request with the same code then probably finds the completed subject in the queue and never launches the scanner. My fix is to take the entry out of the queue before delivering the result, and to run clean from doFinally in both register paths, so cleanup happens on success, error and dispose alike.

Because cleanup now also runs after a result, a new subject may already sit under the same code by the time an old stream finishes. So clean should remove the entry only when the queue still holds that same subject, and only while it has no observers. A test should open the scanner, send RESULT_CANCELED, tap scan again, and check that CardIOActivity is started a second time.